The SetGalnoTro request is out of step with the request base class and the Ktor client the project builds against. Its override hook and its way of reading the response body no longer match, so it should be brought in line and build again.

Right now SetGalnoTroRequest overrides prepareRequest and hands the builder, params and json straight to requestConfigurer.configure. In parseResponse it reads the whole response with body<ByteArray>() and decodes ResponseGalnoTro from those bytes using dependencies.json. The sibling requests in app.api.request (Transactions, OffersLaunchConfig, RespondPhone) are moving to a hook named configure that takes the builder as an ordinary parameter. They also read the bytes with receive<ByteArray>(). So the base contract probably expects configure, and the Ktor version in use probably offers receive rather than body. Left as it is, this class would stop compiling.

I'll make the same two renames here: the override becomes configure, and the import and the call switch to receive. I'm keeping the explicit builder parameter instead of the extension-receiver form, because the siblings in this package use it. The behaviour should stay the same. The body is still read fully into memory before decoding, and dependencies.json is still the decoder. A test should confirm that configure still delegates to requestConfigurer, and that parseResponse decodes a known ResponseGalnoTro payload from the bytes it receives.